When I re-record an edited clip, every take gets a new file, so a second take does not reuse the first take's file as it does for a new recording. Also, if the recorder cannot get its line, the dialog's clip name still changes. Takes should share one file, and a failed start should leave the names alone.

Today the record action picks a new epoch-millisecond base name, written as a ".spx" file in targetDir, whenever targetFile is empty or notNew is set. For an edited clip notNew stays true for the whole dialog, so every take makes a new name. The first take's file is probably left behind, and the name changes again each time. The code also writes this.fileName and this.targetFile before it constructs the Recorder. If that constructor fails, for example because no line is available, the dialog already points at a file that was never recorded.

My fix is to add the condition m_Recorder == null to the notNew case. That is null only before the first take in this dialog. I compute the name and file in locals, pass the file to the Recorder, and assign the fields only after the constructor returns. A failed first attempt leaves m_Recorder null, so the next try still gets a fresh name. Tests should check that a second take of an edited clip writes to the first take's file, and that the names stay the same when the Recorder cannot start.